The exchange descriptor factory builds its serializers from opaque references: a short library-internal helper `f` wraps the ExchangeFee serializer, and the contextual serializer points at the unreadable class `kotlin.time.j`. The factory should name the list serializer and the `kotlin.time.Instant` type plainly, so readers can see which types these serializers handle.

Index 0 of ExchangeDescriptorFactory passes ExchangeFee.serializer() into kotlinx.serialization.internal.f. From the surrounding usage, that helper is probably the list serializer. Index 1 builds a ContextualSerializer keyed on kotlin.time.j::class with r0.a_4 as the fallback and no type-argument serializers. Neither name says what it is. The comment on index 0 even admits the behaviour depends on the library build, because the helper is opaque. I want these to read as ArrayListSerializer and kotlin.time.Instant::class. I am leaving r0.a_4 and index 2's childSerializers30 alone, because I cannot yet vouch for replacement names there.

The same f and kotlin.time.j pair turns up in several sibling factories, and one of them is documented as having to match LazyDescriptorSupplier. So I will rename them all together, including wrappers around enum serializers and the else branch of ResourceSupplier, and I still need to check the files I have not opened. A test should confirm that index 0 still produces a list serializer of ExchangeFee and that index 1's contextual serializer targets Instant.